On devices running Android 7.0 (Nougat) or later, the title screen's sound settings probably fail to open, because the app asks for its preferences file in a world-readable mode that those platforms refuse. The sound button should work the same on every platform the app supports, showing the current sound state, instead of crashing for users on newer Android versions.

The title screen's music button reads and writes the "data" preferences. The existing test in this class already reads them with Context.MODE_PRIVATE, but the production path probably still opens them with a world-readable mode. Apps targeting Nougat or later get a SecurityException for that mode, so tapping the button likely crashes instead of showing the sound state. Other places that open the same preferences file probably need the same look, since one leftover call would bring the crash back. The fix I want is to open the preferences privately everywhere. Nothing else in the app needs other processes to read that file, so I see no reason to keep world-readable access behind a version check.

To pin this down, I raise the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment. That makes Robolectric enforce the platform's refusal. Then I set up MainActivity, tap R.id.musicButton, and assert that the sound image is R.drawable.musicoff. The original targetSdkVersion has to be restored in a finally block. The ApplicationInfo object is shared, and leaving it changed would quietly alter the tests that run after this one.